The dashboard's pull-to-refresh listener implements callbacks with unclear one-letter names (`f_2`, `a`, `b`, `c`). That makes it hard to tell which callback runs while pulling, when the pull ends, and when loading starts. The callbacks should carry descriptive names so the dashboard refresh code stays maintainable.

Right now `DashboardRefreshListener` implements `SuperSwipeRefreshLayout.f_2` and overrides `a(z: Boolean)`, `b()` and `c()`. These names say nothing about when each one fires. The swipe layout now exposes a `RefreshListener` interface with `onRefresh(isPulling: Boolean)`, `onPullEnd()` and `startLoading()`. `onRefresh` fires on each move with whether the offset passed the refresh distance. `onPullEnd` fires on release or cancel. `startLoading` fires only on release when past the distance. Mapping them by behaviour: `a` shows the loading text and car image, so it becomes `onRefresh`. The empty `b` becomes `onPullEnd`. `c` hides the progress bar and starts loading, so it becomes `startLoading`.

The bodies stay as they are. This is purely a rename to match the interface, not a behaviour change. Keeping the old names through an adapter would just preserve the confusion. Any other implementers of the old interface probably need the same treatment, and that still needs a look. A test should pin down that a pull past the threshold followed by release calls `startLoading` and hides the progress bar, and that a cancel does not.